The feed and location model accessors are named after things they do not hold. The feed name lives in "category", the listener count in "county", the bitrate in "agency", and a county id in "talkgroup". The database and playback-service code only works because comments warn that getter names differ from column and preference-key names. This makes every edit risky and easy to miswire. The accessors should say what they return, so storage code reads straight across. Stored databases and saved last-played preferences must keep working unchanged, with no migration.

Right now insertFeed writes the "name" column from getCategory(), "status" from getRegion(), "listenerCount" from getCounty(), "genre" from getDescription(), "bitrate" from getAgency() and "host" from getMode(). The two feed readers rebuild a RadioFeed by cursor position with the matching setters. The pairing is correct, but only the Javadoc on insertFeed explains it, and saveLastFeed in RadioService carries a similar warning that "bitrate" holds getAgency(). FeedEntry is worse. Its class comment calls it channel detail, yet insertLocation stores getTalkgroup() as the county id, getTitle() as the name, getTone() as stateId, getSystem() as stateCode, getSite() as stateName and getStream() as countryId.

The cause is naming, not logic. The column names and preference keys already describe the data correctly, so I rename the model to match them. Renaming the columns or keys to match the model would break existing databases and saved preferences. RadioFeed becomes name, status, listeners, genre, bitrate and host. updatedAt becomes dateAddedToFavorites. FeedEntry becomes countyId, name, details, stateId, stateCode, stateName, countryId and countryCode. Its located/located2 flags become latitudeSet/longitudeSet, and isLocated keeps requiring both. Once the names line up, I can drop the "getter names differ" sentences from both Javadocs. The remaining guidance, that readers pair by position and that lastmodified feeds deleteStale, stays.

Every column name, preference key, cursor index and ContentValues capacity stays as it is. Only method and field names change, so each value lands in the same slot it did before. No schema version bump or preference migration is needed, and rows written by the old build read back identically. The countries and states readers get the same treatment. CountryInfo's setTitle and setSortOrder become setCountryId and setFeedCount. The state item's setPosition becomes setFeedCount, which is what its inline comment already says the count is. The CountryInfo and state item classes need matching renames, which I still have to make.

One pairing in insertLocation still looks odd after the rename. The "countryCode" column takes getLabel(), and "countryName" takes what is now getCountryCode(). I keep these assignments where they are because this change is meant to preserve behaviour, but the new names make the mismatch visible, and it needs a separate look. Whether label really holds a country code should be checked against whatever parses FeedEntry.

The renames spread beyond these files. Any parser that fills RadioFeed or FeedEntry, any UI that shows these fields, and any code reading getUpdatedAt or the old CountryInfo and state accessors all have to move together. RadioService's saveLastFeed and loadLastFeed are already part of this. The compiler will catch stale callers, but reflection or string-based access would not, so I should search for the old names as text. Both model classes are Serializable, and renaming fields changes their serialized form. Anything persisted through Java serialization, as opposed to the database or preferences, probably needs checking.

Tests should pin the round trips. A feed written by insertFeed must come back field-for-field through both readers. A FeedEntry written through insertLocation and insertFeedLocation must keep its county id as the key. saveLastFeed followed by loadLastFeed must return every field. Reading a database or preference file produced before the rename should give the same values in the same fields. isLocated should stay false until both setLatitude and setLongitude are called, including with 0.0.